The logout sequence (side-menu logout, confirm, then splash through to the login screen) is copied by hand into LoginTest and AccountTest, and the shared 15-second wait is too short for slow runs. Tests should share one logout helper and get more time before timing out.

Today LoginTest has a private logout() that clicks lyt_logout, follows, clicks btn_logout, then follows twice and returns nothing. AccountTest spells out the same clicks and follows inline and then asserts that the last follow() is a PatientLoginActivity. I'm moving this into the base class AppTest next to login(), and having it return the activity from the final follow(), the same way login() returns follow(). With that, AccountTest can write assertTrue(logout() is PatientLoginActivity), and LoginTest loses its private copy. The new doc comment should say the helper returns the login screen.

Separately, waitUntil defaults to 15000 ms. Work driven by the server arrives on other threads, so a slow machine can hit the check and fail with "timed out". I'm raising the default to 30000 rather than passing a timeout at each call site. The loop still returns as soon as done() holds, so green runs get no slower. FeedbackTest is also switching to a shared tapRow helper. That helper probably lives in another base or utility file, and I still need to check it.